The password-reset screen still depends on the old `com.ngc.corelib` library for its HTTP task, listener, result base class and toast tips. It also takes `SendMsgRequest` from the legacy `need.bean` package. The screen should use the app's own HTTP layer and utilities, like the other registration and verification screens, so that the old library can be dropped.

Right now `ForgetPassActivity` builds a `SendMsgRequest` with the phone and type "psd". It sends that request through corelib's `NetAsyncTask` with an anonymous `AsyncTaskListener`, and it shows messages through corelib's `Tips`. The in-app `com.dravizo.nerd.http` package now provides `NetAsyncTask` and a listener named `HttpAsyncTaskListener`, and `BaseResult` sits in `com.dravizo.nerd.http.bean`. `Tips` lives under `com.dravizo.nerd.utils`, and the request bean now sits in `com.dravizo.nerd.net.bean.msg`. So the fix is to repoint the imports and switch the anonymous listener to the new interface.

I'm not writing an adapter that wraps corelib. That would keep the dependency alive. The other screens that send or verify codes are being moved the same way, so this one should match them. `SendMsgResult` stays in `need.bean` for now. The new listener probably keeps the same callback signatures, such as `onTaskStart(int)`, but I still need to confirm that. The thing to check is that the class compiles and that sending the reset code still shows tips on success and on failure.